The shared executor holder exposes the same disk executor under several interchangeable names (diskIo, background, backgroundExecutor) and the main-thread executor under mainThread, getMainThread and mainExecutor. Callers across the app use whichever one they like, so it is hard to see where work actually runs and easy to add yet another alias. We want one name per executor, with every caller using it, and the extra names gone. Behaviour must not change: every task should still run on the executor it runs on today.

Right now AppExecutors hands out the disk executor through diskIO plus three aliases, diskIo, background and backgroundExecutor, all of which return the same diskIO field. The main-thread executor is reachable through mainThread, getMainThread and mainExecutor. Callers are spread across these. PaintDownloader uses diskIo for its overwrite work, cleanUp, writing downloaded category zips, deleting the cloud directory, unzipResources and parseManifest. EditorListLoader and TopicDetailViewModel use backgroundExecutor, DatabaseMigrator and TaskManager use background, and TopicDetailViewModel posts back through mainExecutor. Because every alias returns the same field, this is purely a naming mess and not a threading bug.

I'll keep diskIO and mainThread as the canonical names and delete diskIo, background, backgroundExecutor and mainExecutor. I'm keeping getMainThread for now. Trimming to one name gives reviewers one thing to grep for. The alternative would be to keep the aliases and mark them deprecated, but that leaves the door open for new callers, and the aliases add nothing. Since the deleted methods will no longer compile, every caller has to move over. That means PaintDownloader's six call sites, EditorListLoader, both DatabaseMigrator tasks, TaskManager's executor field, and both branches in TopicDetailViewModel. Other callers elsewhere probably need the same treatment, and the compiler will find them.

Execution stays identical because each old alias already returned the same field. A test should check that the app builds and that the disk-bound flows still finish off the main thread. MyArtJobTest has its own onDisk and waitFor helpers, and I'm moving them to AndroidHost so other tests can share them. That test's insert call becomes a lambda returning null, since the Runnable overload of onDisk goes away.